The movie route handlers override base-class hooks called `a(...)` and `a()`, so nobody can tell which method intercepts a route and which lists the handled paths. Rename both overrides to say what they do, and keep routing behaviour unchanged.

Today MovieSearchVerticalRouterHandler extends PageRouteHandler and overrides two methods both called `a`. One is the four-argument hook that takes context, intent, request code and bundle, goes through the PatchProxy dispatch, and returns a boolean telling whether it handled the route. The other returns VERTICAL_SEARCH_PATHS. Sharing a one-letter name makes each override hard to read and easy to confuse. I rename them to interceptRoute and getSupportedSchemes and leave the bodies exactly as they are, PatchProxy ids included.

Because both carry @Override, the abstract declarations in PageRouteHandler have to be renamed at the same time. Otherwise these handlers stop compiling. MovieHomePageRouterHandler gets the same two renames. Every other subclass and every caller of the old names still needs a look, since any one left behind breaks the build. A test should check that the handler returns VERTICAL_SEARCH_PATHS from getSupportedSchemes and that interceptRoute gives the same results for the same intents as before.